In the balance screen's transaction log, a top-up row is not clearly shown as income. It should read as income with a plus amount, such as "收入  +100", and show the balance after it, such as "余额：100". That way users can see money coming in and what they have left.

BalanceActivityTest opens the transaction log from the balance screen. Today it only checks the row descriptions, "购买广告点" and "微信充值". The top-up row ("微信充值") should say it is income, "收入  +100", and give the running balance after it, "余额：100". The log's row rendering probably either has no income/expense distinction or leaves out the balance, so the fix belongs in the transaction list adapter or row layout. It likely decides income or expense from the row's type or the sign of its amount, and not from the description text, so that other kinds of credit are labelled the same way. I still need to check how the account rows store amount and the balance after each row.

The test should confirm that the log shows "收入  +100" and "余额：100" for the top-up. It should wait with await rather than assert straight away, because rows load asynchronously. The string must match exactly, including the two spaces. I'll also update the class comment to say that a top-up is shown as income.